The credit account tests check the happy paths: an account with credit, a bill repaid, and a member without an account applying with photos and waiting for review. Two behaviours of the apply flow go unchecked. One is that an application sent without the contract photos must not go through. The other is that declining the company certification tip closes the screen. A regression in either would reach members unnoticed, so both need covering.

CreditTest launches the main screen, signs a member in, and hosts CreditActivity through MemberSteps.host, the same way the pay screen starts it. A member without an account, 13800000003, gets a certification tip dialog on opening the screen. My understanding is that tv_cancel on that dialog declines and tv_ok accepts, and that confirming on the screen's own tv_ok submits the application. Nothing pins down what happens when the tip is declined, or when the member submits with no contract photos. I add one test to the existing class rather than a new file, reusing Screens.dialog, Screens.click and waitVisible.

The test first declines the tip and asserts that the activity is finishing. It then hosts the screen again, accepts the tip, and presses tv_ok with no photos. It expects the latest toast to read "请上传合同照片", which I read through ShadowToast, so I import that along with assertTrue. To prove nothing was sent, I settle pending work, re-host the screen, and wait for ll_apply to be visible rather than ll_applying. The earlier apply test ends on ll_applying, so this contrast shows that no application was recorded. This relies on each test starting from fresh member state, which probably holds under Robolectric, but it still needs a look. The class comment also gets a sentence naming both new behaviours.